The inner list adapter in AFDialogFactory has the generic name MyAdapter. That name says nothing about what it shows, which is a selectable list of unit names. It should be renamed to describe its role so the dialog code is easier to read and maintain. Behaviour should stay the same.

AFDialogFactory holds an adapter field and builds it when a list is supplied, passing the context, the list and the name that marks the selected row. That adapter is the public inner class MyAdapter, which extends BaseAdapter. Each row shows a unit name, the row matching selected_name gets the selected icon, and the pressed row is highlighted. The name MyAdapter tells a reader none of this. I'm choosing UnitListAdapter because it states what the list contains. I'm renaming in place rather than moving the class to its own file, because that keeps the change small and purely about naming.

Inside this file the rename touches the field type, the construction site, the class declaration and the constructor. The class is public, so code elsewhere might refer to AFDialogFactory.MyAdapter. I still need to search the project to confirm nothing does. No behaviour changes, so what needs pinning down is only that everything compiles and the dialog's list still renders and marks its selection as before.